The birth-year ("nian ming") screen still uses the old calendar helper, the old shared app-state holder and the old date-time type. The rest of the app is moving those pieces into a single engine, a main-activity state holder and a simpler date type, and this screen needs to follow so the project builds and stays consistent. Nothing the user sees should change: the year range, the lunar month and day lists with leap months, the solar–lunar syncing, and the four-pillar and nayin text must all behave exactly as they do today.

Right now this activity reads its resources and the starting date from AppConfig, using AppConfig.qiMenState.dateTime. Every calendar calculation goes through static calls on CalendarUtil: the max year from F11, leap-month lookup through F03, leap and normal month lengths through F04 and F05, daysInMonth, shiftToNextDay, toLunar and lunarToSolar, the ganzhi functions, and the name tables lunarMonthNames, lunarDayNames and nayinNames. Its dates are DateTime objects. The screen has no bug of its own. The problem is that the other screens, WnlCalendar, SelectTimeQiJu and HuanHeiActivity, are moving to QiMenEngine, MainActivity's static state, SimpleDateTime and QiMenChart. If this file stays on the old names it will stop compiling once those names are gone, or it will end up as the one place that still reads state from a different holder.

The work is a mechanical retarget. AppConfig.resources becomes MainActivity.resources. The initial date comes from MainActivity.qiMenState.solarTime as a SimpleDateTime. Each CalendarUtil.x becomes QiMenEngine.x with the same arguments, and each DateTime constructor becomes SimpleDateTime with the same six-argument form, year, month, day, hour, minute and 0. The code also calls getYear and getMonth on the result of lunarToSolar, so SimpleDateTime has to provide those accessors. I'll check that it does rather than assume it.

I could leave CalendarUtil and AppConfig in place as thin forwarding shims and avoid touching this file. The sibling activities, though, are switching directly to the new names, and two names for the same thing would only invite drift in which holder owns the live state. So I'll update the call sites directly and keep the logic exactly as it is.

Because the goal is identical behaviour, the index arithmetic has to survive as it stands. The year list is maxYear−1900+1 entries. The lunar year index is lunar.year−1899. The month list has 13 entries when F03 reports a leap month, with the "run"-prefixed entry placed at index leap. For a leap month the day count comes from F04, otherwise from F05. When syncing from a lunar selection, the month is decremented when (month−1) ≥ leap, and the leap flag is set when the two are equal. I won't touch any of these. The registration-status tip near the top only needs the class name swapped on isMaxYear and getRegInfo; its branches stay as they are. One point still needs a look. solarTime probably holds the same moment the old dateTime field held, but if the new chart stores an adjusted or true-solar time instead, the screen would open on a slightly different initial date. I'll confirm what that field holds before relying on it.

Beyond this file, anything else still importing CalendarUtil, AppConfig, DateTime or QiPanState has to be moved over in the same pass. The imports at the top of this file need to change too. Layout and resource IDs are unaffected.

For testing, I'd pin down a few fixed birth moments, including one in a year with a leap month, one late in the evening where shiftToNextDay moves the day, and one at the max year. For each, I'd assert the selected lunar year, month and day indices, the month list length and leap label, and the exact pillar-plus-nayin string, against values captured from the current code. A round-trip case also belongs in the tests: choose a lunar day in the leap month and check that the solar year, month and day boxes land on the expected date.